The pull-to-refresh list and grid fragments call their refresh views through one-letter methods (m, v, d, f, a). They are unreadable, and nobody can tell what "no more data" or "refresh complete" does. The calls should use descriptive method names so the paging logic can be maintained.

In this fragment, refresh() resets pageHelper and then calls listView.v(). The pull-up handler calls finishRefresh() and then listView.m() when pageHelper.isLastPage() is true. The success path calls listView.m() after pageHelper.addPage() if the last page was reached. From context, v() clears a "no more data" footer state and m() sets it, but nothing at the call site says so. The sibling fragments also use d(), f() and a() where the intent is isRefreshing, onRefreshComplete and addHeaderView. They implement OnRefreshListener2 as a() and b(), which are really pull-down and pull-up.

I am not adding wrappers around the short names. I am calling resetNoMoreData and setNoMoreData directly, and renaming the same way across RefreshListMemberFragment, CourseFragment, BaseTaskSelsectFragment and AppHomepageFragment. The refresh view class and any other callers probably need the matching names too, and I still need to check those. Call order and conditions stay as they are. A test should check that refresh clears the no-more-data state and that reaching the last page sets it.